In the reference-label dialog, typing something that is not a whole number into the initial or final value field and applying it throws an uncaught NumberFormatException, and nothing tells the user what went wrong. The dialog should instead warn that the values must be integers, leaving the label unchanged. The list of titles also ignores its scroll pane's sizing and should scroll properly when many labels exist.

Right now the handler, once an entry in listTitulos is selected, casts it to ObjetoRotuloReferencia and calls setValorInicial and setValorFinal with Integer.parseInt of textInicial and textFinal directly. Bad input (empty text, letters, decimals, values past int range) throws NumberFormatException out of actionPerformed. Worse, if the first field parses and the second does not, the initial value is already written, so the object ends up half-updated. I'll parse both numbers into locals first and only then call both setters, so the update is all or nothing. On failure I show a JOptionPane message in Portuguese, "Os valores devem ser números inteiros.", parented to the dialog. I won't try to validate in the text fields themselves; a catch at the point of use is enough. A test should pin down that non-numeric input in either field leaves both values as they were and shows the message, and that valid input updates both.

Separately, listTitulos has setPreferredSize(80, 50). A fixed preferred size on a list inside a JScrollPane stops the viewport from growing with the content, so entries past that height probably can't be scrolled to. Replacing it with setFixedCellWidth(80) keeps the intended width while letting the list's height follow its item count. The scroll pane's own preferred size stays at 160 by 190.